The composable lambda calls onGloballyPositioned through OnGloballyPositionedModifierKt.a. That one-letter member name is unclear and is tied to one particular build of the Compose UI library. The call should go through a readable, stable name, so the code stays understandable and keeps linking when the library changes.

Inside ComposableContentLambda3, the positioned modifier comes from OnGloballyPositionedModifierKt.a(modifier, onPositioned). The callback is a remembered ViewUpdateAction cast to Function1<LayoutCoordinates, Unit>. The name "a" says nothing about what it does and will probably break if the library's member names shift. The same lambda already gets its box policy through ComposeJvmNames.BoxKt_maybeCachedBoxMeasurePolicy, so the fix is to route this call through that same facade as OnGloballyPositionedModifierKt_onGloballyPositioned. I prefer this over calling the library function directly from here, because then the file has one consistent way of reaching Compose internals. Once the call moves, the OnGloballyPositionedModifierKt import has no remaining use and should go.

The facade entry has to exist and forward to the real onGloballyPositioned with the same argument order: modifier first, then the callback. Other call sites of one-letter Kt members, such as IndicationKt.a, ClickableKt.a and EffectsKt.e, probably need the same treatment. Where the real signatures differ, as with LaunchedEffect taking composer and flags last, the arguments must be reordered. A test should confirm that the positioned callback still fires with the layout coordinates, and that the returned modifier still chains into the box layout.